ProtoParserWrapper and a group of sibling parser classes do not line up with the standard protobuf runtime. They extend unclear base types such as n6 or ParserBase, and they throw and catch a local ParseException2 where protobuf's own exception type belongs. The parser code needs to speak the real protobuf API, so that callers get the exception type they expect and the classes compile against the library.

Right now ProtoParserWrapper extends n6. Its parse method builds a ProtoBuilder and calls readFrom. It catches ParseException2, UninitializedMessageException and IOException, calls data.build(), and rethrows everything as a ParseException2. The UninitializedMessageException case converts through an unclear method named a(). Protobuf already supplies all of this: AbstractParser as the base, InvalidProtocolBufferException as the error, and asInvalidProtocolBufferException() for the conversion. Keeping a parallel exception type means callers catching the protobuf type miss these errors. I'd rather point at the library types directly than wrap or subclass them.

The same swap has to happen in the sibling parsers, such as MessageParser4, MessageParser36, ProtoParser24, MessageParserAdapter and MessageParser42. ProtoParser24 already calls asInvalidProtocolBufferException, so it only needs its declared types changed. I'll keep the catch order, the build()/buildPartial() calls and the message-plus-cause constructor exactly as they are. Whether the override name a still matches what AbstractParser declares needs a check. A test should confirm that truncated input throws InvalidProtocolBufferException, with the original IOException as its cause.